XinCeTestDetailActivity still calls library code through short, unclear names: the picker library's `l_2.a()` version check and `multipleStatusView.f()`. Neither says what it does, so the photo-path handling and the empty-question-list branch are hard to read or check. These calls should go through the libraries' public, descriptive APIs, and the activity's behaviour should stay exactly the same.

In the picked-photo callback, the path is sent through PhotoPathResolver.getFilePath only when requestCode is 1411 and `l_2.a()` returns true. Every other result keeps the raw path, and the comment there repeats the opaque name. When bigTopicList is empty, the activity calls `multipleStatusView.f()` and returns before any guide or fragment is built. The picker library exposes the same check as `SdkVersionUtils.checkedAndroid_Q()` and the status view has `showEmpty()`, so I'll switch to those names and update the import and the comment. I'm not wrapping them in my own helpers, because the library names already say what they do. The 1411 condition, the null-list path and the early return stay as they are.

OptionTestActivity, XinCeTestDetailAnswerActivity and StudentHelpAddActivity use the same kind of names, including Luban builder calls, RxJava and okhttp imports, ImmersionBar and Banner, so they get the same treatment. I should also search for other callers of `l_2`. A useful test would check that a 1411 result is resolved only on Q-and-up devices and that an empty topic list shows the empty state without building any pages.